The web test for adding a batch invoice checks only that saving raises no client error and that the batch is stored. It never picks a complex, and it never checks that the new batch shows up in the batch table. A regression where the saved batch is missing from the listing would go unnoticed. The test should also choose a complex and assert that the table lists the new batch.

Right now testBatchInvoiceAddStoresTheBatchOfTheInvoiceTypeChosen opens the create form via the BatchInvoices_Win_Button_CREATE button. It types the batch id, chooses the invoice type and saves. Then it checks that no zk_err element is present and reads the stored batch back through PersistenceTemplate. It leaves BillingField.BATCH_COMPLEX unset. It also never checks the UI side, so a batch that persists but does not appear in the listbox would pass.

I'll choose "CPX11" for BATCH_COMPLEX before saving. After the existing error check, I'll assert that a z-listitem row contains the unique id. The id includes a timestamp, so it should match only this batch's row. I use isElementPresentNoWait to match the existing error check, but that assumes the table refreshes right after save. That needs a look if the test proves flaky. The persistence check stays as it is, and I'll extend the Javadoc to say the table lists the batch.